When the screen is re-created while a video's comment sheet is open, for example after rotation or process restore, the sheet does not come back properly with that video's comments. It should reappear showing the same video's comments, with the like and collection state it had before.

Today ListBottomSheetDialogFragment has only a constructor that takes ownerId, title, loveFlag, collectionFlag, pubId and detailType and writes them straight into fields. The fragment manager re-creates fragments through a no-argument constructor, so a restored sheet either cannot be built or comes back with null fields and loads nothing. The fix is to move those six values into the arguments Bundle, which survives re-creation. I will add an empty public constructor and read the values back in onCreate. Keeping the fields filled only by the constructor and reaching for onSaveInstanceState would also work, but arguments are the route the framework already restores. The like and collection clicks change loveFlag and collectionFlag, so I must also write the new value into the arguments after each click. Otherwise a re-created sheet would go back to the stale state.

One edge case stays open. The CallBackResult passed in at creation is not restored, so on a re-created sheet the like, share and collection buttons do nothing. I'll write that down in a comment on the empty constructor. The test opens the comment sheet and saves the activity state. It then builds a new DouYinActivity from the saved Bundle, waits, and checks two things: that a ListBottomSheetDialogFragment is in the fragment manager, and that its dialog shows the known comment text.